The coupon pager's cards never get their base elevation, and the card views are never recorded per position. As a result, anything that asks the adapter for the card at a position, such as a scale or shadow effect while swiping, finds nothing. The instantiated coupon cards should be available by position with their starting elevation known.

The adapter exposes getCardViewAt, which returns mViews.get(position), and it keeps an mBaseElevation value. Its instantiateItem inflates layout_coupon_adapter, adds the view to the container, and then binds the suit-type and suit-city layouts. It never writes the inflated card back into mViews and never sets mBaseElevation. So callers probably always get null, and the base elevation stays 0. The fix is to record the card in mViews at its position right after adding it to the container, and to capture the card's elevation the first time a card is built. I use set rather than add because the list is indexed by page position. That means mViews has to be pre-filled with nulls up to the count, which I still need to confirm where the list is filled.

I keep the comment noting that a slot is null when its page isn't instantiated. I should also check whether destroyItem clears the slot back to null. A test should pin down three things. After a page is instantiated, getCardViewAt returns that card. Pages that are not instantiated return null. The base elevation matches the layout's card elevation.